When a user turns on advanced protection in the app lock settings and accepts the device admin request, nothing explains what granting device admin does. Right after the request is confirmed, the user should see a screen explaining device admin, so they understand what they just enabled.

Today onActivityResult in ApplockSettingsFragment handles ADVANCED_PROTECTION_REQUEST by checking advancedProtectionPreference only when resultCode is Activity.RESULT_OK, then passing the call up to super. A user who grants admin ends up back on settings with a ticked box and no explanation. The natural hook is that same RESULT_OK branch. I'll start an info activity, DeviceAdminInfoActivity, from getActivity() there. Showing it before the request would inform users who then decline, and the comment already states that the box reflects only a confirmed request. Declining or cancelling must not open the screen. The new activity needs a layout and a manifest entry. Those belong outside this fragment and I still need to check them.

A test should assert that a RESULT_OK result for ADVANCED_PROTECTION_REQUEST checks the preference and launches the info activity. Any other result code should leave the box unchecked and launch nothing. Other request codes should be ignored as before. Since getActivity() can be null if the fragment is detached, I should check how this callback is reached.